The arrow-storm orb (万箭法晶经) test only checks that `ArrowStormManager.isStormActive` turns true after casting. It never checks that the storm hurts anything. We need the test to prove that the hovering arrows actually fly at a nearby zombie and damage it, so the spell can't silently stop working.

Right now the test does this. It spawns a zombie in front of the player, casts the orb, asserts that the storm is active, and then calls `ArrowStormManager.stopStorm`. So the test passes even if the arrows hover forever and never fire, or fire but miss. The test should pin down what players actually see: the arrows hover, then launch at the zombie, and the zombie takes damage.

I'll let the server run for a while after the cast with `host.tick(40)`. Then I'll assert that the zombie's current health is below its max health, and put the health value in the message. I'm checking "less than max" rather than a specific number because per-arrow damage and how many arrows hit probably vary with RNG. Forty ticks is meant to cover the hover delay plus flight time. If the manager's hover duration turns out to be longer, the tick count needs another look. `stopStorm` still runs at the end so the storm doesn't leak into other tests. The javadoc also needs updating to describe the stronger claim.